The playback statistics code still maps playback sources through the VOD source-type enum. Elsewhere, the notion of where a video is played from (local in-app, local system player, normal, webpage, lixian, cloud list, VOD history) is now expressed as a play type in the VOD protocol package. The stat ordinal tables need to key off that play-type enum so that reporting matches the values callers actually pass in, and so the stat package stops depending on the source-type enum.

PlaybackSwitchMaps holds static ordinal lookup tables used when switching over PlaybackResult, PlaybackStage and the source enum. SOURCE_ORDINALS is currently sized from VodSourceType.values().length. It maps local_appinner, local_system, normal, webpage, lixian, cloudlist and vod_history to 1 through 7. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at zero and does not break class initialization. The problem is that the surrounding code is moving to PlayType from the vod.protocol package. A switch over a PlayType value cannot use a table indexed by VodSourceType ordinals. Even if the two enums had the same constant names, their ordinals could differ.

The simplest fix that matches how the table is built is to swap the enum type throughout. That means changing the import, sizing the array from PlayType.values().length, and indexing each entry by the same-named PlayType constant, while keeping the 1–7 case numbers. I keep the per-entry NoSuchFieldError guards. If PlayType lacks one of these seven names, its slot quietly stays zero and the matching case never fires, so I still need to check that PlayType defines all seven. I considered keeping both enums and converting at the call site, but that keeps the stat package tied to the old type for no gain.

The code that switches on SOURCE_ORDINALS has to pass PlayType values now. It probably lives in the playback stat reporting class alongside these maps, so its parameter and field types change too. The class comment still names VodSourceType and should be updated. A test should confirm that each of the seven PlayType constants maps to its expected nonzero case index. Any other PlayType constant should map to zero.